The voice upload code calls helpers with unclear names, such as `f.b.a.a.b` and `f.i.a.d.j_2.i`, to serialize request maps and handle the audio file name. Readers cannot tell what these calls do. The same kind of helper appears across other network classes. The calls should use clearly named, well-known library calls. The JSON sent to the add-voice endpoint and the encrypted common query must stay exactly the same.

Right now `VoiceUploader` builds a `condition` map with `FileSize`, `PlayTime` and `Content`. It turns the map into the add-voice request body with `f.b.a.a.b`. It uses that same helper to serialize `NetWork.getCustomerMap()` before `AesUtils` encrypts and encodes it. It also calls `f.i.a.d.j_2.i(audioPath)` and throws away the result. From how it is called, that helper is probably a file-name-without-extension helper. The other network classes are moving the same serialize call to fastjson's `JSON.toJSONString`. I'll do the same here so the request body and the encrypted query come from one recognisable serializer. I'll swap the file-name call for `FileUtils.getFileNameNoExtension` and keep its return value unused, as it is today. Whether that call is needed at all deserves a separate look.

I'll leave `f.i.a.d.j_2.d(this.audioPath)` in place for the file-size lookup, so the whole-kilobyte integer division does not change. I need imports for `JSON` and `FileUtils`. A test should check two things: that the serialized `condition` holds the same keys and values as before, and that the query string passed to `AesUtils.encrypt` is unchanged for a known customer map.